The menu and screen-handling class in the Device canvas is hard to read and maintain. It is full of bare numbers: colours as negative decimals, key codes as raw ASCII values, and image anchors and sprite transforms as small integers. A couple of field names are also misleading. The speed used for walking is named as if it were for rotating, and the stored menu layout is called a "mode". The wanted result is the same behaviour, pixel for pixel and key for key, with code whose intent can be read directly. Later fixes to drawing or input should not need anyone to decode constants by hand.

Today the class works, but most of its literals are opaque. Colours appear as signed decimals: -16777216 for opaque black, -65536 for red, -1 for white and -14671840 for the dark grey in the menus. The alpha mask in the fade transition is written as 16777215. The key translation switch matches on 35, 42 and 48 to 57. Calls to drawImage, drawText and the SpriteSet draw methods pass anchors such as 20, 40, 36, 24 and 3, and transforms 0 to 3. To check that the four background sprites in drawMenuBackground form a mirrored quad around the centre, I have to decode each number by hand.

My plan is to keep every value identical and only change how each one is spelled. Colours become hex ARGB literals, so -14671840 becomes 0xff202020 and the mask becomes 0xffffff. The key cases use the inherited KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 constants, which equal the ASCII codes now in use. Anchors become Graphics flag combinations: 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT, 20 is TOP|LEFT and 3 is HCENTER|VCENTER. The background transforms become Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, which are 0, 2, 1 and 3. That needs an import of the game Sprite class. I could add local constants instead, but the platform names are the ones a reader already knows, so I prefer them.

The renames matter more than the literals, because the current names mislead. rotateSpeed is only used in the walk state. It is shifted into moveBy steps and added to the move timer until the timer reaches 72, so walkSpeed is the honest name. menuMode is assigned from the layout argument, switched on to choose ringOffset, and passed as the transform when cursors and items are drawn. It is a layout, not a mode, and the name clashes with the local mode state machine in the same code, so I'm calling it menuLayout. I'm leaving the separate orbitSpeed as it is.

There is some small cleanup too. The section search uses a byte found flag set to 0 or 1, which should be a boolean. The (byte) casts on targetItem and targetSection look redundant, probably because both are already bytes; I need to confirm their declared types before dropping the casts. The (long) casts on Game.frameDelay are unnecessary because subtraction or comparison with a long already widens the operand. The (byte[])null cast and the stray empty statements in the catch blocks can go. Menu's first constructor argument of 2 becomes Graphics.VCENTER and menu.style = 3 becomes HCENTER|VCENTER. Those conversions assume Menu reads them as anchor flags, so I'll check how Menu uses them before settling on those spellings.

Edge cases are mostly about not slipping on a value. The hex colours must keep their full alpha byte. Inside the case 6 walk branch, -walkSpeed << 6 must keep the same precedence, and its fall-through into cases 1, 2 and 4 must stay untouched. The cursor and item drawing still pass the layout value straight through as a transform, so its meaning is unchanged. Nothing outside this class should reference the renamed private static fields, but I'll search anyway.

A test should pin down that behaviour is unchanged. The key mapping should still return 1024 for pound, 2048 for star, and the bits 1 through 512 for digits 0 through 9. A captured frame of the menu background, loading bar and fade overlay should match a reference frame byte for byte. The menu walker should still cover 72 pixels before switching to the rotate state.